The retry action on the no-internet snackbar creates a new REST task whose type parameters do not line up with the call it resends, so the compiler rejects it or only accepts it with a type warning. The retry should build cleanly and resend the same typed request for every caller.

When the snackbar's retry is tapped, the task cancels itself and starts a new RestCall with the three-argument constructor, passing mProgressIndicatorInit, mRestResponse and mActivity, then calls executeOnExecutor on THREAD_POOL_EXECUTOR with the original call. The diamond has no target type there, because the new object is only the receiver of executeOnExecutor. Java can infer RTO from mRestResponse, but nothing among the constructor arguments carries DTO. DTO is therefore probably inferred as Object, and call, a RestCallInit of DTO and RTO, no longer matches the parameter type that executeOnExecutor expects.

The fix is to name the type arguments, DTO and RTO, which are already in scope inside the anonymous listener. This also keeps the comment's promise: the three-argument constructor still always clears indicators and shows the snackbar. Casting call or adding a two-argument overload would only hide the mismatch. Explicit typed callers such as the new GetInitials call depend on this path. A build without unchecked warnings here is the main check, plus a retry that reaches restCallDone with the same result type.